The ResultValue class is hard to read and review because its local variables and parameters have meaningless names such as i, i2, z, obj, sb2, cArr3, cArr4, b and c. This is worst in the value accessors and the string-decoding helper, where the comments themselves refer to these single letters. I want every local and parameter to have a name that says what it holds, with comments updated to match, so the logic can be followed and safely changed later. Nothing the class does may change: same results, same side effects on its counters.

Right now each accessor in ResultValue (getValue, asBoolean, asNumber, isNegated, setNegated, isDirty, markDirty, isFlagged, toString) works through throwaway locals. Examples are i or i2 for the sum that updates opCounter or opIndex, z for the boolean being returned, obj for the held value, and d for the Double. The decodeString helper is the hardest to follow. Its parameters are i, str and b, and it works on arrays cArr, cArr3 and cArr4 with a char c. The explanatory comments above its branches talk about "shifted down by b" and "wrapping modulo c", so a reader has to map letters back to roles by hand before the comments make sense.

The problem is only one of naming, so I plan a pure rename that keeps every expression, branch and assignment as it is. Inside decodeString, i becomes length, str becomes encoded, b becomes shift, cArr becomes input, cArr3 becomes grid, c becomes side, and cArr4 becomes output. The index locals become firstIndex and secondIndex, and the result is decoded. Elsewhere I use held for the current value, result for returned booleans, step for the counter sum, and text, prefix, suffix and builder in toString. I also update the comments in decodeString to say shift and side so they match the code.

I deliberately leave alone the static fields opIndex and opCounter, the field names on SharedState5 (fourthCounter, firstChar and the rest), table and gridSize. Their names are no better, but they are shared state that other code probably reads. Renaming them would reach beyond this class, so that needs its own look. The same goes for control flow. I am not restructuring any branch in this pass, including the ones that divide by zero or dereference null. Changing those is separate work with its own review.

There are a few spots where a rename could quietly change meaning. In decodeString the length parameter is decremented when odd, and the loop bound depends on that decremented value. The new name must keep that exact reassignment and not copy it into a fresh variable. In toString, one text variable is declared inside the String branch and another after that block closes. That is legal because the inner scope has ended, but I will check that it compiles cleanly. In setNegated the parameter negated already shadows the field, and I keep this.negated as written. In asNumber I drop the redundant (char) cast on the backslash literal. Both ternary arms are already char literals, so the type and the comparison against the backslash are unchanged. The firstIndex and secondIndex names repeat across sibling branches, each in its own block, so they do not clash.

Because every renamed name is local to a method, callers should need no edits. No other files change alongside this, but I still need to confirm that nothing elsewhere depends on the old parameter names, for example through generated code or reflection.

Tests should show that behavior is identical, not just that the code compiles. For asBoolean they should cover null, Boolean, nonzero and zero Integer, Long and Double, empty and non-empty String, and some other object. For asNumber they should cover Integer, Long and Double inputs and confirm that a String gives null. For toString they should cover a String value and a non-String value. For decodeString they should compare output, for a sample of odd and even lengths, with what the current implementation produces, without depending on what any particular encoded constant reads as.